Choosing an account in the bill-pay/recharge amount spinner crashes the screen when that account's info string has no balance part. The string is pipe-separated, and some carry fewer than three fields. Picking such an account should work normally: the balance label shows just the currency prefix, not a crash.

The listener splits `accInfo` on "|" and reads `accDetails[0]` as the account number. It then checks `accDetails[2]` for null or empty and colours `tvBalanceAmount` red or dark blue depending on a leading "-". After that it always sets the label to the rs string, a space and `accDetails[2]`. When the string has fewer than three fields, the check throws ArrayIndexOutOfBoundsException before the setText call is reached. The null check never helps, because split does not give null elements. A trailing empty field is also dropped by split, so a string like "acc|x|" hits this too.

I'm adding a length guard to the colour condition. In setText I'm using a conditional that falls back to an empty string, so the label still gets the rs prefix with nothing after it. When the balance is missing, the text colour is left as it was. A test should cover short strings, trailing-empty strings, and normal negative and positive balances.